The row mappers in the pcm72 database controllers no longer build against the current data utilities library. In DocTextRowMapper, the column setup still uses the old column-registration call and column-definition class. The date handling still uses the old date-parsing and date-conversion calls. Those row mappers need to compile and behave as before against the current library, with the same column names, indexes and types and the same date fallback.

Today DocTextRowMapper's mapColumns registers DocNumber, DateTime and DocId at indexes 0, 1 and 2 with addColumn and ColumnDef. When it maps a row, it parses parts[1] with DateFactory.parseWithPattern("yyyyMMdd", …).toDate(). If that throws DateException, it falls back to DateFactory.now().toDate(). With fewer than two fields it uses now() and idCodec.nullId(). The library now expects putColumn with ColumnDescriptor4, and DateFactory offers parse and toJavaDate instead. So I move this mapper onto those names and import ColumnDescriptor4 explicitly. The sibling mappers (DocumentRowMapper, ReceiptRowMapper, DocumentRowMapper2, DocumentMapper2) get the same descriptor change, since they share the old column-definition classes.

I keep this a pure rename. The indexes, types, the "yyyyMMdd" pattern and both fallbacks to the current time stay exactly as they are. I'm not adding any wrapper to hide the API difference, because every call site is a direct one-to-one swap. I still need to check that parse throws the same DateException, so the catch still fires. I also need to confirm that toJavaDate returns the same Date type that out[1] expects downstream. A test should cover three cases: a valid yyyyMMdd date maps to that date, an invalid one falls back to roughly now, and a single-field line yields now plus the null id. It should also check that mapColumns reports the three columns at indexes 0–2 with STRING, DATE and IDENTIFIER.